The save-screenshot screen's binding exposes its share buttons and progress bar under generic names (facebookButton, instagramButton, twitterButton, whatsappButton, progressBar) that do not follow the view ids those views carry. This is the same mismatch being fixed in the create-team form binding. Code and tests that reach these views by their id-based names cannot line up with the binding. The binding's fields should be named after the views' ids so the screen can be worked with consistently.

Right now SaveScreenshotBaseBinding takes closeLabel, the four share buttons, galleryButton, imageView, moreButton and progressBar in its constructor and stores each under the same generic name. The progressBar field is declared after the constructor but is still final and assigned there. The form binding is getting the same treatment, where progressBar becomes createTeamProgressBar to match the create-team ids. So I rename the Facebook, Instagram, Twitter and WhatsApp fields to fragmentSaveFacebook, fragmentSaveInstagram, fragmentSaveTwitter and fragmentSaveWhatsapp, and progressBar to saveScreenshotProgressBar. closeLabel, galleryButton, imageView and moreButton keep their names.

I rename only the fields and leave the constructor's parameter names and order alone. The class comment warns that several parameters share a type, so the compiler would not catch two Buttons passed in swapped. Reordering or reshuffling the signature would invite exactly that mistake at the caller. Keeping the parameters fixed means each assignment maps one old name to one new field, which is easy to check by eye. Anything that reads the old field names, probably the screenshot fragment and whatever builds this binding, still needs a look and an update. A test should open the picture screen and check that each share button and the progress bar resolve to the intended view.